Rewriting LTL formulae mishandles conjunctions and disjunctions. When the recursive rewriter reaches an and or or node, it should rewrite both operands and then apply the specific and/or rewrite hook. Otherwise the rewrites that depend on those hooks are silently skipped or wrong.

In AbstractLTLRewriter.rewriteLTL, the dispatch checks the unary cases and then falls into a generic LTLBinary branch. LTLAnd and LTLOr now appear to sit under LTLPolyadic rather than being handled as plain binaries, so they probably no longer reach dedicated handling and rewriteAnd and rewriteOr never run. The simplifier seems to have the same gap, and it is getting a matching polyadic branch.

I'll add an LTLPolyadic branch before the LTLBinary one. It recurses into getLeftSubFormula and getRightSubFormula, rebuilds an LTLAnd or LTLOr from the rewritten operands, and passes the result to rewriteAnd or rewriteOr. The branch has to come first in case a polyadic class also matches instanceof LTLBinary. If some other polyadic type exists, ret stays unassigned, and that needs a check. Tests should pin that nested conjunctions and disjunctions are rewritten on both sides and that the and/or hooks fire.